The script item type that DymItem works with carries the unclear name ScriptItem2. Across the codebase, the parsing, the description builders, the list response serializer and the image getters all refer to it by that numbered name. That says nothing about what the type is or who uses it. A sibling rename is under way for the user info type as well. The wanted outcome is that the script item type has a descriptive name tied to the dynamic items that own it, and every reference uses that name consistently. Behaviour must not change.

DymItem collects its clip entries while parsing. Each "scriptitem" start tag is handed to the script item type's parse method, and the result is appended with addScriptItem. Later, getRecordDesc and the two builders that produce the "特效：" and "主播：" strings walk the raw scriptItems list and cast each element to that type. The problem is only the name: ScriptItem2 gives no hint of its role. The plan is to rename it to DymScriptItem and update every use site rather than add a subclass or an alias. An alias would leave two names for one thing.

Inside DymItem, the parse call, the addScriptItem parameter and the local variables and casts in the three loops all switch to the new name. Because scriptItems is a raw List, the casts are unchecked at compile time. If I miss one, it would fail to compile, since the name ScriptItem2 would no longer exist, so the compiler will find every cast. Outside this file, DymListResponse casts elements while writing the "cliplist" XML, and ScriptImageGetter and EllipseImageGetter iterate items and lines as this type. The same pass also renames UserInfo2 to BaseUserInfo in ScriptInfo. Any other references still need a project-wide search.

Since DymItem implements Serializable, renaming the type of list elements could affect previously serialized data, and that is worth checking. A test should parse a document with repeated scriptitem tags and confirm they are all kept in order. It should also confirm that the description strings and the serialized cliplist output are unchanged.